The response-handling methods in the BaseApi class are cluttered with casts that do nothing. Each value copied from the parsed response into the result map, such as `msg`, `num`, `data` and the non-zero `code`, is cast to a concrete type and then stored where only an Object is needed. The signing loop also reads each entry's key into a local that is never used. The key comparator that orders those entries casts and then calls `toString()` on a value that is already a String. I want this noise cleaned up so the code reads plainly. The signature string and the entry ordering must not change.

Every response method in BaseApi has the same shape. It checks that `responseInfo` is non-null and has a `code`, then branches on whether `((Integer) responseInfo.get("code")).intValue()` is zero. In both branches it copies `msg` and optionally `num` into `result`, and in most branches optionally `data`. Each copy goes through a cast: `(String)` for `msg`, `(Integer)` for `num` and the non-zero `code`, `(HashMap)` for `data`. The destination is a put into a map that takes Object values, probably a raw or Object-valued HashMap, so none of these casts are needed for the code to compile. I should confirm how `result` is declared in each method before dropping them. They add visual weight and probably raise redundant-cast warnings.

The pattern repeats across four blocks. Two of them copy `data` directly. The other two do something more involved with `data` in the zero-code branch, and I am not touching that part. In those two, I only strip the casts from `msg` and `num` in the success branch, and from `code`, `msg` and `num` in the error branch. The check `((Integer) responseInfo.get("code")).intValue() == 0` keeps its cast. There the cast is real: it unboxes for the comparison.

There is one behavioural nuance I want to be honest about. A checked cast is not purely cosmetic at runtime. Today, if the response parser produced a `data` value that is some other Map or a List rather than a HashMap, or a `num` that is a Long, the cast would throw a ClassCastException at this point. After the cleanup that value passes through into `result` unchanged. Null values behave the same either way, because casting null succeeds. For well-formed responses the result map ends up with identical contents. I consider passing through the better outcome, since these methods only relay values. Callers that read `result` and cast there would then be the ones to fail on unexpected types, so those reads probably deserve a look. The change does not alter which keys are present or when.

In the signing routine, the loop over `paramsEntryList` declares `key` from each entry and never reads it. Only `value` is appended to `baseSign` with a `#` separator. Removing the dead local does not affect the string. Sorting still goes through `EntryKeyComparator`, so the order of values is still by key. Because `key` is the only unused thing in that loop, I remove just that and leave the value cast alone. It is still needed to assign to a String local.

The comparator needs the same tidy-up. `compareKeys` currently casts `entry1.getKey()` to String, calls `toString()` on the result, and compares it to the cast key of `entry2`. The `toString()` on a String returns itself, and the extra parentheses around `entry1` and `entry2` are noise. Comparing the two casted keys directly gives the same ordering. A non-String key still fails on the cast exactly as before.

A test should pin the observable behaviour. First, a response with code 0, `msg`, `num` and a HashMap `data` should yield a `result` with the same values. Second, a non-zero code should be copied through with its `msg` and `num`. Third, when `num` or `data` is absent, those keys should stay absent. For signing, a fixed parameter map should produce the same `baseSign`, with values in key order, as it does today. A small comparator test should check that the ordering of keys like "a", "b" and "aa" is unchanged.